In the loop that saves an edited mood's switch details, the local variables Duty_CYCLE and Switch_WAve_length use erratic capitalization that doesn't match their neighbours, which hurts readability. They should be renamed consistently, in FragmentHome and FragmentRoom alike, with no change in behaviour.

The loop walks roomDeviceModel by index and, for each switch, reads the duty cycle, status, board id, wave length and hardware id as strings. It then passes them to DbHelper.UpdateMoodsDetailWHileEdit. Two of those locals, Duty_CYCLE and Switch_WAve_length, break the Mixed_Case pattern the other locals follow, such as Switch_Status and Switch_Board_Id. I'm renaming them to Duty_Cycle and Switch_Wave_length. This is a local-only rename, so the argument order to UpdateMoodsDetailWHileEdit and the empty last argument stay as they are.

I'm leaving the odd names that live outside this method alone: getWaveLenght on the model and UpdateMoodsDetailWHileEdit on the helper. Renaming those would reach into other classes and widen the change. FragmentRoom has an identical loop, which passes Final_final_key instead of the empty string, so it gets the same rename to keep the two copies in step. Nothing observable changes, so no new test is needed. A compile check plus an existing mood-edit save path should still write the same rows.